On the home screen's 消息 tab, the page title 消息 does not sit properly beside home's avatar: it may be clipped or out of line. Touching the title can also slide open home's side drawer, which the user never asked for. The title should show in full on the same line as the avatar, and touching it should leave the drawer shut. The 世界杯 tab's header needs the same whole-and-in-line treatment.

Right now the message index test checks that the list rows lay out correctly: 客服消息 in line with its time and above its preview, and 红单交流群 above its member count. It says nothing about the page's own title relative to home's chrome. The complaint is that 消息 does not show whole beside the avatar and that a tap on it falls through to home's DrawerLayout and opens it. I want the test to pin down both. It should assert with Screens.inLine that Entries.avatar(home) and Screens.onScreen(page.getView(), "消息") share a row. It should then touch "消息" and assert that the drawer_layout DrawerLayout is not open at GravityCompat.START. I use onScreen rather than find because find probably locates a view even when it is clipped. onScreen should only match text that is actually visible.

The fix itself is probably in the fragment's or home's layout and touch handling, and I still need to look at how the header overlaps home's toolbar. The 世界杯 tab test gets matching checks on the avatar's row and on what sits below it. The message index test also needs the imports for DrawerLayout, GravityCompat and assertFalse.